The page-info model class, along with several sibling models such as Body, Room and the search-side PageInfo, calls helpers in a package named kotlin.w.d, with unclear names like g_2 and l_2. These are not part of the standard Kotlin runtime API, so the models are probably hard to read and may not build against the normal Kotlin library. I want these models to depend on the standard Kotlin runtime instead. Null-checking of required arguments, equality and default-argument construction must behave exactly as they do now.

PageInfo does three things through the odd helpers. It calls l_2.g(value, name) to reject a null pageType in the constructor and in setPageType, where the name is "<set-?>". It calls l_2.c to compare pageType, errors and errorKeys in equals. It takes a g_2 as the last parameter of the mask-based constructor. Going by the call shapes, these are a not-null parameter check, a null-tolerant equality check and a default-constructor marker. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal.

I could swap in java.util.Objects.equals and a hand-written null check instead. I prefer the Kotlin runtime classes. Kotlin callers that rely on default arguments probably call the synthetic constructor with exactly a DefaultConstructorMarker as its last parameter type. The Kotlin checks also keep the existing exception behaviour and parameter-name messages. Nothing else in the class needs to move. The mask logic stays as it is: bit 1 gives "", bits 2 and 4 give null. The "<set-?>" label and hashCode stay as they are too. The same rewrite has to land in Body, the search PageInfo, Room and other models. Room also needs kotlin.r.l_2.f() replaced with CollectionsKt.emptyList(). Room's doc comment still names l_2.g, so comments that mention the old names need a look.

A test should check these points:
- A null pageType passed to the constructor or to setPageType fails, and the error names the parameter.
- equals treats two instances with null errors and null errorKeys as equal, and two instances that differ in any one of the three fields as unequal.
- The mask constructor with i = 7 yields "" and two nulls.
- With i = 1, only pageType is replaced.